The shared session base class for embedded Flutter and WebView recording names things in a way that does not match what they are. Its first constructor argument is an int called `deviceIdentifier`, and `WebViewMessageChannel` passes it in as `maxRetries`, yet it is really the node id of the parent iframe. The converter field is called `stateHolder`, and the logger is called `errorHandler` even though it also gets info and debug messages. Please rename these so the names say what they hold. Nothing should change in behaviour.

`CoroutineSessionBase` takes an int and passes it straight to `FlutterSnapshotConverter`, and `FlutterView` fills it with `iFrameNodeId`. So the value is the parent node id, but the base calls it `deviceIdentifier` and `WebViewMessageChannel` calls it `maxRetries`. That second name is the worst of them, because it suggests a retry count. The converter is stored as `stateHolder`, though it is used to parse JSON through `gson` and to `convert` events. The logger is called `errorHandler`, but it is used for `warnLazy`, `infoLazy`, `debugLazy` and `errorWithStack`. I plan to name them `parentNodeId`, `converter` and `logger`. In `WebViewMessageChannel` I will also rename the constructor parameters `session` and `client` to `onEvent` and `logger`, so they match the base.

This is a rename and nothing more. The constructor parameter order stays as it is, so the positional call in `WebViewMessageChannel` still lines up. `FlutterView` uses named arguments, so its call has to switch to the new parameter names. Every caller of the old member names has to be updated too. That includes the `FlutterSnapshotConverter.reset(...)` calls in `FlutterView`, `WebViewMessageChannel` and `ViewHierarchyMapper`, plus `WebViewLaunchTask` and `WebViewFrameTask`. Other files probably still use the old names and need a look.

In `WebViewFrameTask`, `recorder.retries` is compared against `expectedId`, which also looks misnamed. That is a separate field, so I will leave it alone here.

Because the members are `internal`, any tests in the same module that touch `stateHolder` or `errorHandler` will stop compiling and must be renamed. Existing tests should pass without any other change. One worthwhile check is that the converter is still built with the node id passed to the constructor.